The subtitle picker panel builds its trailing spacer and footer hint using modifier helpers with opaque names (d_2.h for the spacer height, a_2.k for the hint padding). Other picker and player screens are moving away from these helpers toward one readable set of height and padding calls. This panel should do the same, with no change to spacing or appearance, so the UI code stays consistent and easy to maintain.

Right now, inside the scrolled column of SubtitlePickerPanel, the trailing 8-unit spacer gets its modifier from androidx.compose.foundation.layout.d_2.h(modifier, 8). Below the column, the "OK to switch · Back to close" hint gets its padding of 20 and 9 from a_2.k(modifier, 20, 9). These names say nothing about what they do, and what I know of their meaning comes from the call shapes. The other screens already route height through ComposeInterop.height and two-value padding through ComposeInterop.padding, and I want this panel to match. That way, if the layout helpers behind them ever change, one interop layer absorbs it. I also considered calling SizeKt directly for the height, as the fillMaxWidth sites elsewhere now do. I prefer the interop wrappers here, because the sibling files already use them for these same height and padding cases.

The arguments have to stay exactly as they are: 8 for the height, and 20 then 9 for the padding, which is probably horizontal then vertical. The group and node bookkeeping around these calls must not move. The endReplaceGroup before the spacer and the endNode after it stay where they are, so the footer remains outside the scrolled content. I still need to check that ComposeInterop.height and the two-argument padding overload exist, and that they delegate to the same layout behaviour. A test should render the panel and confirm the 8-unit gap at the end of the list and the hint's insets are unchanged.